The sort list adapter colours its rows with raw numeric literals: white text for the selected row and a zero background for the others. These magic numbers hide what is meant. The colours should be spelled as readable named values, with the same on-screen look as today.

In SortAdapter's getView, the row at clickPos gets text colour 0XFFFFFFFF and the pink resource background. Every other row gets the sort_near_white text colour and setBackgroundColor(0). Both literals are ARGB ints. 0XFFFFFFFF is opaque white and 0 is fully transparent, so Color.WHITE and Color.TRANSPARENT are exact equivalents and nothing renders differently. I choose the framework constants over new colour resources because no theming is wanted, only readability. I also keep the existing getResources().getColor calls as they are to keep the scope narrow.

This needs an android.graphics.Color import. The same cleanup is going into GuiderSortAdapter's background reset and into the other files with bare numbers, so the adapters read alike. No behaviour change is expected. A quick check that the selected row still shows white on pink and the unselected rows have a transparent background is enough.